Several list screens, including the comment page, the scoop "my attention" list, the good-life list and the friend list, drive their pull-to-refresh layout through calls like `E(true)`, `d(true)`, `c0(true)`, `p()`, `J()` and `a0(...)`. Nobody can tell from these calls what they do. Some screens even mix them with readable calls such as `setRefreshHeader` or `setOnRefreshListener`. This makes the refresh handling hard to review and easy to break. Every screen should use self-explanatory calls for enabling load-more, finishing refresh and load-more, and attaching listeners. Behaviour must stay exactly as it is now.

In `CommentActivity`, the refresh component is configured with three boolean switches, `E`, `d` and `c0`. Every presenter callback then closes the gesture with `p()` followed by `J()`, and load-more is wired through `a0`. The comment in `showLoadMoreError` says both are finished because one presenter call serves both gestures. That intent only makes sense if the reader knows `p` finishes the refresh and `J` finishes the load-more, and nothing in the names says so. The other screens follow the same pattern, sometimes in the reverse order (`J` then `p`). `GoodLifeListActivity` uses `k` and `X` where other screens already call `setRefreshHeader` and `setRefreshFooter`. `FriendListFragment` pairs a readable `setOnRefreshListener` with an opaque `a0`, and also uses `U`.

The fix is to move every call site onto the descriptive names on the refresh layout:
- `E` becomes `setEnableLoadMore`.
- `U` becomes `setEnableRefresh`.
- `p` becomes `finishRefresh`, and `J` becomes `finishLoadMore`.
- `a0` becomes `setOnLoadMoreListener`, and `f0` becomes `setOnRefreshListener`.
- `k` and `X` become `setRefreshHeader` and `setRefreshFooter`.

`d` and `c0` are less clear. The screens turn them on, but their exact effect is unclear, so I give them the neutral names `setIgnoredSwitch1` and `setIgnoredSwitch2` rather than invent a meaning I can't back up. Those names should be revisited once someone confirms what the switches control.

I considered wrapping the refresh calls in a per-activity helper, such as a single "finish both" method. I decided against it because the screens differ slightly in order and surrounding logic, and a helper would hide the one-to-one mapping I want reviewers to check. A straight rename keeps every call in place, in its original order. Each callback still finishes both gestures, and `FriendListFragment` still re-enables load-more in `onRefresh` and on retry. The toast call `Toasty.H` is outside the refresh component and I leave it alone here.

Every file using the refresh layout has to change in the same pass; otherwise some screens will still call the old names. The descriptive methods must exist on the refresh type with the same semantics as the ones they replace; that still needs a look where the type is defined. Any remaining old-name call sites in the files not listed here also need a search.

A test should pin down the unchanged behaviour. On a comment screen, loading more then failing should stop the footer spinner and show the retry text. Pulling down should stop the header. Load-more should remain enabled after a refresh on the friend list.